The composable singleton holders in the UI package, including the nutrition screen's, type their prebuilt content lambdas with the opaque types `fi0` and `ei0`. That says nothing about what the values are. Anyone wiring these into Compose call sites has to dig to learn that one kind takes a receiver plus composer and flags, and the other takes only composer and flags. I want the fields, the getters and the comments in these holders to use the standard Kotlin function types, so the arity is obvious at a glance and callers get ordinary types.

In this nutrition holder there are six static fields, each assigned once in the static initializer, and six instance getters that hand them back. Four fields are typed `fi0`: `addContent`, `albumImportContent`, `inBodyImportContent` and `takePhotoContent`. The other two, `eggChickenContent` and `newIngredientContent`, are `ei0`. The class comment already explains the difference: `fi0` bodies take a receiver plus composer and flags, and `ei0` bodies take only composer and flags. That is the shape of a three-argument and a two-argument function. So the cause of the problem is only naming. The types hide the arity instead of stating it.

I could add a comment to each field, but that would leave callers with the same opaque types. The better fix is to use `kotlin.jvm.functions.Function3` in place of `fi0` and `Function2` in place of `ei0`. I change the imports, the six field declarations, the getter return types and the class comment, and I keep every field name and getter name. The getters stay non-null because the static block is the only place the fields are written. I leave the other `unnamed` imports such as `ge2`, `nj2` and `nv1` alone, because the lambda bodies still use them.

The other singleton holders need the same treatment so the package is consistent. That means the login code dialog, the login screen, the record editors and the rest, including the inline comments on dirty-bit checks that mention `fi0` and `ei0`. I still need to check that whatever the static block assigns, probably `ComposableLambdaImpl` built from `yt`, really implements the Kotlin function interfaces. If it only implements `fi0` or `ei0`, the assignments will stop compiling. A test should check that each getter returns a non-null value of the expected arity, and that two calls return the same instance.